The chat screen's attachment code uses names that say the wrong thing, and that makes it hard to read and easy to break. The activity's AttachmentManager field is called `uploader`, but it tracks and loads attachments for the chat's messages. The adapter calls the same object an "attachment listener". The picked file's size is held in a variable named `l`. Other helpers around the chat load have misleading names too. I want every name to say what the value is, so that later work on attachments does not start from a wrong idea. Behaviour must not change.

The activity keeps its AttachmentManager in a field called `uploader`, and the only comment on it says it uploads photos and other attachments. The rest of the code uses it differently. LoadChatTask builds it from the adapter and the chat's messages, registers it and calls `refreshAll`. The send tasks call `onMessageAdded`. The adapter asks it for `getStatus` and `getDoneFilePath`, which it holds under the name `attachmentListener`. So one object has two names, and neither of them is its type name. I'm renaming it `attachmentManager` everywhere and rewriting its comment to say it tracks and loads message attachments. I could leave the fields alone and just fix the comments, but the adapter's setter name would still say "listener". Matching the type name ends the confusion for good.

In the activity, `getAttachmentInfo` and the picked-file handler both keep the size in `l`, which is easy to misread as the digit 1 when it sits next to `> 50000000L` and `<= 0`. Renaming it `size` makes those checks read plainly. The comparisons themselves stay exactly as they are: images are tested first, then anything over 50000000 bytes, then zero or unknown size, then a non-empty file name. In `onDestroy`, the null check stays, because the manager is only created on the worker thread in LoadChatTask and may not exist when the activity goes away. Only the name and the comment inside that check change.

The rename has to reach every caller. LoadChatTask assigns the field and wires it into the adapter through the renamed setter. SendLocationTask and SendAttachmentTask call `onMessageAdded` on it. Other code outside these may also use `uploader`, so I still need to check for that. While I'm in the adapter, I'm fixing some related names. The holder field `bubbleView` is bound to `R.id.progress_layout` and `progressView` is bound to `R.id.error`. I'm renaming them to `progressView` and `errorView` so each field matches its id. Every use keeps the same view-and-visibility pairs. The holder class probably declares these fields, so it needs the same edit. The `storageNumber` parameter of `loadEncryptedImage` becomes `username`. In LoadChatTask, `attachmentMap`, which actually holds avatar bitmaps, becomes `avatarBitmaps`. `chatMemberId`, which is an index into the list, becomes `chatMemberIndex`.

Since nothing should behave differently, the tests should pin down current behaviour. For a non-image file: exactly 50000000 bytes is accepted, one byte more shows the too-large toast, and a size of 0 shows the retrieval-error toast. An image over the limit still goes to SendBitmapTask. Destroying the activity before the chat finishes loading must not crash. For each attachment status, the file row must show the same progress layout, error view and link as it does now.